Several places pass raw integer literals as colors, such as 0 for a transparent background and 0xffffffff for white text. Readers have to decode the numbers, or rely on comments, to know what is meant. The goal is to state these colors by name, so the intent is obvious, with no change to what users see.

In the image preview, the PhotoView gets setBackgroundColor(0). A comment is there only to explain that 0 means fully transparent, so the window background shows around the image. The vocabulary screen's week/month toggle has the same pattern: it uses 0 for a cleared tab background and 0xffffffff for selected tab text. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff. Switching to these constants gives identical pixels and makes the code explain itself. I'll shorten the preview comment so it no longer spells out the meaning of 0. The preview file needs an android.graphics.Color import. The vocabulary activity already calls Color.parseColor, so the class is probably imported there already.

I'm leaving the Color.parseColor("#99FF7240") calls alone. They have no framework constant, so there's nothing to name. Since behaviour is unchanged, no new test is needed. A manual check that the preview still shows the window background and the tabs still toggle is enough.